In MainActivity's delayed-init task, onPostExecute keeps the activity from the weak reference in a local named ma. That cryptic name makes the callback harder to read. Give the local a descriptive name without changing what the callback does.

Right now onPostExecute gets the activity from activitityRef into a local called ma. It checks the activity with AbstractFragment.isLiveActivity. If the task was not cancelled (mCancelled is false), it calls onInitComplete. In every live case it then clears mDelayTask. A two-letter name like ma is easy to misread next to mCancelled and mDelayTask, so I'm renaming it to activity. That matches the comment at the top of the method, which talks about the activity ref. I'm leaving the odd spelling of the field activitityRef alone. Renaming a field reaches beyond this method and belongs in its own change.

The control flow stays the same. The null and liveness check still guards both the onInitComplete call and the mDelayTask reset, and the cancelled branch still skips only onInitComplete. Since this is a pure rename, no new test is strictly needed. Existing tests that check onInitComplete runs once on a live, uncancelled activity, and that mDelayTask ends up null, should still pass.